The base fragment's request-observation code repeats the same pattern eight times. For each result stream in the live-data bag it hides the progress indicator and then forwards the value to the listener, the view model or the no-internet dialog. This is noisy and easy to get wrong when a stream is added or changed. The status-bar setup also still guards on an Android version that the app probably no longer supports. I want this code shorter and uniform, with exactly the same runtime behaviour for every stream and for the status bar.

Today the request-handling method in DMBaseFragment keeps a local `owner` that is just `this`. It calls `mViewModel.showProgress()`, then registers eight separate observers on `liveDataBag`: success T, success list, success response, success JSON, error E, error response, error JSON and no-internet. Every lambda does the same two things. It calls `mViewModel.hideProgress()`, then hands the value to one target. For the two success-T streams the target gets `success.getT()`. The four other listener streams pass the value straight through. Errors go to `mViewModel.handleErrors`, and the no-connection stream shows the dialog from `mApp.getApplicationConfigs()`. Separately, `initStatusBar` wraps the window flag and status-bar colour calls in a `Build.VERSION.SDK_INT >= LOLLIPOP` check.

The repetition is the real problem. Each observer restates "hide progress, then deliver". A new stream could easily forget to hide the progress, and that inconsistency would leave a spinner stuck. I want one private generic helper that takes a `LiveData<R>` and an `IActionListener<R>`. It observes with `this` as lifecycle owner, hides the progress, and then calls `onAction`. `IActionListener` is already the callback type the shared view model hands values to, so I don't need a new interface. Each stream then becomes a single line: a small lambda where a `getT()` unwrap or the dialog call is needed, and a method reference such as `listener::onSuccessResponse` or `mViewModel::handleErrors` where the value passes through unchanged. I'll need to import `LiveData` for the helper's parameter type. The getters on the bag probably return `MutableLiveData` or `LiveData`, and both fit.

I could instead make the bag itself expose a combined observer, or move the progress handling into the view model. But the bag's shape isn't mine to change here, and the progress toggling belongs alongside the `showProgress` call that sits in this method. A local helper keeps the change to one file. It also keeps the order of registration and the owner exactly as they are now. The method references need checking: `handleErrors` must accept the error stream's element type, and the listener methods must accept each stream's value type. Otherwise the generic inference fails at compile time rather than misbehaving.

For the status bar, dropping the version check is only correct if the minimum SDK is at least Lollipop. That is probably already the case, but I need to confirm it in the build configuration before I remove the check and the `Build` import. The two window calls themselves stay identical. The same tidy-up is happening in the shared view model, where set-or-post and once/always delivery get single helpers. So this fits one consistent pass.

A test should emit on each of the eight streams and assert two things for each emission: the progress is hidden, and exactly the matching target is invoked with the expected value. For the success and success-list streams, that value is the unwrapped `getT()`. For no-internet, the dialog call must happen. A test of `initStatusBar` should check that the flag and the colour are still applied.